The text classification helper is hard to read and hard to use from nearby code. Its fields and calls go through unclear short names. The selection offset is passed as a packed Long instead of a text range. Its lock and cached result are private, so companion code such as selection suggestion cannot share them. I want the helper written against the real coroutine, Compose state, text range and platform classifier types, with the same behaviour as today. Classification should still be skipped when the cache already covers the same text and selection, and locales should still come from the locale source.

Today `classifyText` locks `mutex`, compares the cached result's selection and input against the arguments, and returns early on a match. Otherwise it unlocks, builds a classification request with start and end values pulled from a packed `Long` offset, calls the classifier, and stores a new `TextClassificationResult` under the lock. All of this goes through names like `eu2.k()`, `gi6.B`, `f56.b`, `ck1.k` and `ei4.a.x()`, whose meaning I can only infer from how they are used. There is also a stray `ck1.r()` call before the request is built. `buildLocales` maps each entry of `localeSource` to its platform locale. Without a source, it falls back to the first entry of the current locale list.

I want to name the real things. The lock becomes a `Mutex`, with `lock()` and `unlock(null)`. The cache becomes `MutableState<TextClassificationResult?>` built with `mutableStateOf(null)`. The offset becomes a `TextRange`, so the cache check is plain equality and the request uses `offset.min` and `offset.max`. The request comes from `TextClassification.Request.Builder`, and the fallback locale is `LocaleSource.current[0].platformLocale`. Nothing should run between the unlock and building the request, so `ck1.r()` goes. I keep the manual lock and unlock around the cache check instead of switching to `withLock`, because the early return has to release the lock in `finally`, and the existing shape already does that.

Since `offset` is now a `TextRange`, I use `min` and `max` so a reversed selection still gives the builder a start that is not past the end. The cache compares whole ranges, so a reversed range spanning the same characters counts as a different selection and triggers a new classification. An empty `localeSource` should still yield an empty `LocaleList`, as the comment says. The `dispatcher` type will be `SelectedTextType`, an odd name for a dispatcher, and I should check how callers use it.

`mutex` and `cachedResult` have to become visible. `suggestSelection` takes the helper and imports `withLock`, so it probably locks the same mutex, and it already calls `helper.buildLocales()`. I also need to check every caller of `classifyText` and switch it to pass a `TextRange`. A test should pin down three things: a repeated call with the same input and range does not call the classifier again, a changed range or text does, and the stored result carries the exact range and input.